The applications adapter exposes its click callback as `onApplicationCLicked`, with a stray capital L. Every caller has to copy that typo. It should be spelled normally, so the API reads cleanly and callers like the account screen don't carry the misspelling forward.

The adapter holds a nullable lambda `onApplicationCLicked`, which the owning fragment sets. While the lambda is null, row clicks do nothing. Each view holder's click listener checks that `adapterPosition` is not `NO_POSITION`, then invokes the lambda with the row's `appId` from `currentList`. The only problem is the name. I could add a correctly spelled alias and keep the old name, but that just keeps the typo alive. A straight rename is simpler, and the Kotlin compiler will flag any setter I miss.

Renaming the property means updating the invocation inside the view holder and the assignment in `AccountFragment.setupAppsList`. Other usages probably exist elsewhere, and a build will find them. Behavior must not change: the null guard and the position check stay as they are. While tidying, I'm also cleaning up the `ChangesAdapter` listeners. Unused `b` parameters become `_`, and the one that is used becomes `isChecked`. A test only needs to confirm that clicking a row still passes the right `appId` to the callback.